The subbasin's combined loss output (getLoss2CombinedSeries) is built from each plane's excess series, so it reports excess under a loss name. It should report the subbasin's cumulative loss, weighting both planes' cumulative loss series. Today the reported loss total is wrong.

Today getLoss2CombinedSeries starts from loss1.getExcessSeries() and, when plane 2 has weight w2 above zero, reads loss2.getExcessSeries() into the second holder before summing. Its own doc comment admits that it uses the excess series, not the loss series, so the result is excess mislabelled as loss. I want both planes to contribute their cumulative loss series instead. LossMethod gains a getCumulativeSeries accessor. getIntervalCount now always calls computeCumulativeSeries, and that method sums the stored lossSeries rather than recomputing it. Both plane reads swap over, and the unit-system conversion and the weighting stay as they are. I also update the doc comment.

The edge case is the stepped LossModel methods. They fill no excess buffer, so their lossSeries has to be written directly from windowValues or the cumulative series would be empty. The instantaneous cumulative C part moves to PRECIP-LOSS-CUM so it no longer overwrites cumulative precipitation. The test should pin down the per-step loss values, the final cumulative total, and that the C part differs from the cumulative precipitation name.